Game-balance numbers are currently written as bare literals in many places. This covers building costs, the residents required for a house, the residence bed cap, the recruit duration, the road price per block, the default chunk price and the starting balance. The server handlers, the map screen, the build bar, the road planner and the saved-data defaults each repeat them, and some code comments even say "keep them equal". Changing a price today means hunting down every copy, and one missed copy makes the client show a different price than the server charges. Each value should have one authoritative definition that all of these places use.

Right now the build handler hard-codes everything. The per-chunk cost switch uses 100 for a residence, 200 for parking, 600 for engineering and 0 for a house. The house check rejects when residents are 4 or fewer and passes 4 into the need_residents message. Residence capacity is clamped with Math.min(bedsIn, 8). A house sets recruitEnd to now plus 12000 ticks. Road cost is totalBlocks times 5. The client duplicates these. CityMapScreen's banner and confirm dialog carry comments that say they must agree, BuildBar repeats the prices and the residents > 4 check, and RoadPlanner's estimate multiplies by 5. The chunk price of 1500 and the initial balance of 10000 appear in CitySimData's fields and in its load fallbacks, and the chunk price also appears in ClientCityData. The real issue is drift: nothing ties these copies together.

I'll give each value one named constant and point every use at it. The cost, residents threshold, recruit duration, chunk price and starting balance go on CitySim. The residence capacity cap goes on Building. The road price goes on RoadManager, next to the road logic. I considered moving everything into a config file, but that would change how values get loaded and saved. I don't need that here. Constants keep the existing behaviour exactly, and the client already depends on these classes, so RoadPlanner and ClientCityData only need new imports.

Some semantics must survive the move. The residents check stays strict: `<=` on the server, `>` on the client. The message argument stays the threshold value, not the minimum count. Capacity keeps its lower bound of 1, and a missing level still counts as 1 bed. Costs should stay long so that perChunk times the chunk count can't overflow int. The road path multiplies totalBlocks by the road price, so that constant should probably be a long too. The load path keeps its rule that only a missing tag falls back to the default, and a saved 0 stays 0. BuildBar's road card still shows the literal "5元/格" string. I'll check whether that should come from the constant too, so it can't drift later.

Tests should pin down a few things. The server-charged cost and the client-displayed cost must match for each building type and for roads. A city with exactly 4 residents must still be refused a house. Residence capacity must stay within 1 to 8. A tag without ChunkPrice or InitialBalance must load with the defaults.